Browsing the category list leaks Realm instances. The categories adapter opens the default Realm when it is built and holds it "for the adapter's whole life", and the category fragment opens its own Realm with its view. Nothing closes either one when the view goes away. Each time the main screen's category list is torn down, for example when switching sections from the drawer or destroying the groups list screen, open local Realm instances build up. After leaving a browse screen, the count of open default-configuration Realm instances should return to what it was before the screen came up.

Right now CategoriesAdapter calls Realm.getDefaultInstance() in its constructor and keeps it so every bind can run its count queries against it. Nothing ever calls close() on it. GroupCategoryFragment also opens a realm along with its view, and nothing closes that one when the view is destroyed either. So every adapter, and every fragment view, pins one more local instance of the default configuration. Realm counts these per thread, so the leak can be measured with Realm.getLocalInstanceCount(Realm.getDefaultConfiguration()).

The fix ties each instance's lifetime to its owner. The adapter closes its realm in onDetachedFromRecyclerView, which runs when the list lets go of it. The fragment's onDestroyView sets the RecyclerView's adapter to null, which triggers that detach, and then closes its own realm. I prefer this to closing in the fragment's onDestroy. The view can be destroyed and rebuilt while the fragment lives on, and onCreateView probably opens a fresh realm each time, so closing per view matches how the instances are opened. One edge case: an adapter attached to two lists, or reattached after a detach, would be using a closed realm. Here each list builds its own adapter, but I should check that GroupsListActivity's adapter follows the same pattern, because the test covers that screen too. The adapter's constructor comment also needs new wording: it should say the realm is held until the list lets go, not for the adapter's whole life.

In BrowseTest I record the open count before the screen comes up and assert it again after teardown. On the main activity I click a drawer item, which probably replaces the category fragment, then idle the looper and compare counts. For the groups list I keep the ActivityController so I can call destroy() and then compare counts. A small openRealms helper keeps the two tests readable.